The callback that call fragments use to show or toggle the call control bar is named `videoClickEvent`. That name says nothing about what it does, and the share views call it from texture views, not from video. It should be named for its effect, with control-bar behaviour left the same.

In GridVideoFragment, two places tell the parent to change the control bar: an item click sends ControlBarEvent.SHOW, and a click on the gridVideoFragment container sends ControlBarEvent.TOGGLE. Both go through `parentFragmentCallback.videoClickEvent`. StageSharingFragment and ImSharingFragment use the same callback with TOGGLE. The share views are not video tiles, so the name misleads anyone reading these call sites. I am renaming the callback method to `updateCallControlBarVisibility`, which says what the parent does with the event. Adding a second method beside the old one would leave two names for the same behaviour, so every caller moves to the new name.

The arguments and the existing click wiring do not change. The comments about the empty menu list and about ACTION_UP reaching the container's listener remain accurate. The callback interface and whatever implements it still need updating, and those probably live in the parent call fragment or activity. A test should check that an item click still produces SHOW and that a container click still produces TOGGLE on the renamed method.